The curtain control screen no longer builds against the reworked BaseActivity. The base class now exposes the BLE support flags and the current control type as Kotlin properties, and the screen still calls them as getter and setter methods. The screen needs to compile again and behave exactly as before. The WLAN/BLE selector should appear, and its taps should be wired, only when both the device and the phone support BLE. The chosen mode should still be saved per device serial number and restored on the next visit.

Today the activity checks BLE support in initControlType and again in initListener by calling isDeviceSupportBle() and isPhoneSupportBle(). Both run right after isCheckDeviceSupportBle(baseBean) and isCheckPhoneSupportBle() in initControlType. The local setControltype(type) pushes the mode into the base class through setControlType(type) and then recolours the tv_wlan and tv_ble backgrounds. The tv_wlan and tv_ble click branches then save the mode with MemoryUtil.setContolType(baseBean.sn, getControlType()). BaseActivity probably now declares these as Kotlin properties, so the method-call forms stop resolving here and in the sibling curtain, road and separate-control activities.

The fix is mechanical. I read isDeviceSupportBle and isPhoneSupportBle as properties and assign this.controlType = type inside setControltype. When saving, I pass controlType instead of getControlType(). I use `this.controlType` because the parameter here is named `type`, so nothing is shadowed, but the explicit receiver keeps it consistent with the siblings, where the parameter sometimes shares the property's name. I won't add local wrapper getters to keep the old call sites. That would hide the base-class shape and drift from the other activities.

Behaviour has to stay the same. The support checks must still run before the flags are read. The branch for type 1 still highlights BLE, and the other path still highlights WLAN. The value persisted right after setControltype(0) or setControltype(1) must be the one just assigned. Other call sites in this file probably need a look, such as the control(...) lambdas, which in at least one sibling now use named arguments bleFun and wanFun, and any onSaveData override. A sibling's onSaveData now takes String?. A test should confirm that tapping WLAN or BLE stores 0 or 1 for the device's sn and that reopening restores it, and that the selector stays hidden when either side lacks BLE.